Many screen and data classes in the guide app have names that do not match what they do, and that makes the main MIDlet and the job tests hard to follow. The class that shows one message is called a venue list view. The mates list is called a navigator. The soft-key calibration screen is called a search form. The registration details are called image data. The venue-name form is called a rating form. Every class should be renamed after its real role, and the app must behave exactly as it does now.

The MIDlet's command dispatch builds screens whose class names say little about what they are. Commands 55 and 56 push a VenueListView built from a Message, its section and optional text, so that class shows a message. The unknown-key path calls display.setCurrent(new SearchForm(this)), and the offline test treats that screen as soft-key calibration by sending it keyPressed(-6) and keyPressed(-7). The preferences field is typed ImageData, but RegistrationForm fills it and MobileSyncTask writes it out as the register request. The navigator field holds the mates list. The doc comments on several classes already state the real role: the check-in alert, the events of one day, the search results, and the mates list. The names are the only thing wrong.

I want each class to take a name from what its comment or its use says it does. VenueListView becomes MessageView. Navigator becomes MatesList. SearchForm becomes SoftKeyCalibration. ImageData becomes RegistrationDetails. VenueInfoView becomes CheckInDialog, and VenueDetailView becomes CalendarDayView. VenueRow becomes SearchResultsList, and VenueListItem becomes VenueList. In the same way, ItineraryView becomes ComposeTextBox, RatingForm becomes VenueNameForm, AboutScreen becomes VenueSummaryForm, and CalendarDetailItem becomes EventDetailView.

I thought about putting a comment next to each confusing use in the MIDlet and leaving the classes alone. That would make every reader translate the names in their head, and the tests would keep casting to misleading types. A straight rename costs little because nothing outside the app refers to these names. I am keeping the field names navigator and preferences as they are, so the change stays limited to types and a field rename does not spread further. navigator could be renamed later.

The risk is in the target names. A few of them come close to names already in use. VenueList sits beside venueList, the ItemList2 field, and beside VenueListView, which goes away in this rename. MatesList is new, but showMates and ensureNavigator refer to it. I need to check that no class already has any of the new names in the package. Every file that names the old classes has to change with the MIDlet. That includes RegistrationForm, MobileSyncTask case 12, the class files themselves, and the three job test classes. Any other screen or helper that casts to these types also has to change, and I still need to search the project for those. Constructor signatures and super calls stay unchanged, so titles such as "Search Results", the "Mates" prefix and date.format(false) still reach screenStack as before. Because of that, the tests that look up screens by title keep working.

The casts in case 63 and in the tests are the places where a missed rename would break. If the old class still existed, the build would pass but the cast would fail at runtime. So each old class has to be moved, and none can be left as a copy.

The tests to run afterwards are the existing ones, now using the new types. The OnlineJobsTest mate picking and message refresh tests should pass with MatesList and MessageView. VenueJobsTest should run its search and add-venue flow through VenueNameForm, ComposeTextBox and VenueSummaryForm. OfflineJobsTest should reach SoftKeyCalibration on key -10 and VenueNameForm from the menu. If all of these pass with no change to their assertions, that shows the rename did not change behaviour.